PasscodeSettingsFragment does not line up with the current codebase. It extends the old AppFragment base with a named stateHolderKey. It gets its passcode verification behaviour straight from PasscodeBiometricsLauncher. It also imports the onboarding navigator and collectAsState from stale locations. The screen should build under Hilt like the other migrated fragments and keep the same settings key and passcode/biometrics verification behaviour.

Right now the fragment extends AppFragment<NoInput, PasscodeSettingsOutput>, passes PASSCODE_SETTINGS_KEY as stateHolderKey, and satisfies PasscodeVerificationDelegate by delegating to a fresh PasscodeBiometricsLauncher. That delegate is imported from the passcodelock package. Other screens, such as InstantCardNameEntryFragment and the Google Pay fragments, now extend their generated Hilt_ base and pass the key positionally. I'll do the same here, with Hilt_PasscodeSettingsFragment<NoInput, PasscodeSettingsOutput>(PASSCODE_SETTINGS_KEY) and an unchanged key constant. PasscodeVerificationDelegate now lives in app.passcode.flow. Its default implementation is PasscodeVerificationDelegateImpl, which wraps a PasscodeBiometricsLauncher and forwards registration for both fragments and activities. So I delegate to that Impl instead of the raw launcher. The raw launcher is only an internal of the Impl, so delegating to it directly wouldn't match the interface.

The imports follow along. OnboardingBaseNavigator moves to com.alleria.onboarding.base.api, as in OnboardingFlowLauncher. collectAsState now comes from androidx.compose.runtime, as in the other screens. The Impl's lateinit passcodeVerificationArguments has to be set before any request, so I should check that the fragment's injection still assigns it. I also need registerForPasscodeVerification to still run before STARTED. A test should confirm that the settings output still arrives under PASSCODE_SETTINGS_KEY and that a passcode success reaches the handler.